The "smallest number" solve game misbehaves around pausing and cycling questions. Pressing pause and coming back restarts the question timer from full instead of continuing. The progress bar resumes at the wrong spot because it assumes a 10-second round. The last question in the list is never shown before the list wraps around. A pending wrong-answer timer can still fire after the screen is gone. Pause and resume should continue the round exactly where it stopped.

Today the pause button only starts PauseActivity with "gn" 4. It never sets pauseGame, so the resume path in the start-countdown callback takes the else branch and builds a fresh QuestionTimer from gameTimeFixed. I'll set pauseGame right after launching the pause screen, but only when ::timer.isInitialized. That way a pause before the first timer exists doesn't send us into the resume branch. The resume branch passes (10 - gameTimeForText) * 1000 to setProgressAnimate, which hardcodes a 10-second game and multiplies by 1000. I'm fairly sure setProgressAnimate expects elapsed seconds, like the sibling activities where progressFrom is scaled by 1000 / gameTime. So the argument becomes gameTimeFixed - gameTimeForText. That is worth re-checking against its body.

The question cycling resets getNumber when it equals smallestNumbers.size - 1, so the final entry is skipped. The reset should happen at size instead. The delayed start callback uses an anonymous Handler() that can't be cancelled. I'll switch it to startHandler so pending callbacks can be removed when the activity pauses; I still need to confirm where startHandler is declared. In onDestroy I'll also cancel wrongAnsTimer next to progressAnimation. A test should check that all questions appear before wrapping, and that pause then resume keeps both the remaining time and the bar position.